The album detail screen, like several other activities and views, is wired up with annotations whose names are unclear: `@bp`, `@x`, `@h`, `@e_2`, and `@m(a = ...)`, all from `org.androidannotations.a`. Nobody reading the class can tell what injects the views, the extra, or the beans. It should use the standard, named AndroidAnnotations annotations so the screen reads clearly and builds against the normal library. Its behaviour should not change.

Right now `AlbumDetailActivity` gets its layout from `@m(a = R.layout.a_album_detail)`. Its `albumId` extra is marked `@x`. `listView`, `loadingView` and `bottomActionView` are marked `@bp`. The `AudioFileUtils` and `Preferences` beans are marked `@h`, and `setupViews` is marked `@e_2`. From how they are used, these match `EActivity`, `Extra`, `ViewById`, `Bean` and `AfterViews` in `org.androidannotations.annotations`. I will swap each one for its named equivalent and change `@m(a = ...)` to the plain value form `@EActivity(R.layout.a_album_detail)`. Keeping the unclear aliases and adding comments would still leave the build tied to a package whose names explain nothing, so a direct replacement is cleaner.

Nothing else in the class should move. Field names stay as they are, so view ids and the `albumId` extra key should resolve exactly as before. `setupViews` still runs once the views are bound. The same mapping has to be applied across the related screens and views, such as `UserProfileActivity`, `TimelyCloseActivity` and `AlbumBottomActionView`. Those add `Click`, `SystemService` and `EViewGroup`, and one event-bus call also needs a readable form. A test should check that the generated `AlbumDetailActivity_` builds, receives `albumId`, and has `listView` and `bottomActionView` non-null when `setupViews` runs.